When a user's password contains a colon, HTTP Basic login to the protected area fails. The whole password, colons included, should be taken as given, so those users can log in through the Authorization header as they already can through the login form.

The credentials in a Basic header are decoded to one string "user:password". The failing case, a user CSERRA with password "Serra:2024", points to the decoded string being split on every colon, or to the password being taken as the second piece only. Then "Serra" gets checked and the login is rejected. The fix is to split only at the first colon: everything before it is the user, everything after it is the password, kept whole. The username cannot hold a colon, so the first one is always the separator. I still need to find the exact parsing code in the filter or authenticator that handles the header.

Edge cases: a password that ends in a colon, an empty password, and a header with no colon at all, which should still be refused rather than throw. The test adds an isas_user row with a colon in the password and sends the Basic header with the UTF-8 Base64 encoding of "CSERRA:Serra:2024". It asserts the page shows "Benvenuto Carla Serra".